In the labour message list, a failed load when pulling up for more items leaves paging broken. After a network error or a server error response, the next pull-up skips a page or never becomes possible, and the refresh spinner can keep spinning. A failed load should leave the list exactly as it was, so the user can simply pull up and retry the same page.

Right now the request callback's onError sets alreadyRequest back to true, finishes the refresh and dismisses the dialog. It never undoes the page increment, so a retry asks for the next page and one page of messages is silently lost. The path where the server answers with a non-success message is worse. It only shows a MessageDialog and dismisses the dialog. It never sets alreadyRequest to true again and never calls onRefreshComplete, so the list probably stays locked in its refreshing state and pull-up loading is blocked from then on.

I'll make both failure paths undo the attempt in the same way. Each one sets alreadyRequest back to true, decrements page, and calls newEraList.onRefreshComplete(). The existing else branch is a single statement with no braces, so it needs braces to hold the extra statements. The dialog dismissal after the branch stays as it is. I'm assuming page is incremented before each load request. I still need to check that the initial or pull-down refresh path doesn't reset page in a way that lets this decrement take it below its starting value. A test should check that after an error, and after a failure response, the next request sends the same page parameter and pull-up works again.